The navigation stack's view factories take a nullable parent (`ViewGroup?`). The activity that pushes UI contexts, however, passes menu-view builders that expect a non-null container. The factory type should say that a parent is always supplied, so callers can pass `(Context, ViewGroup) -> View?` builders directly. They should not have to handle a null parent that never actually occurs.

Right now the stack's entry class, its constructor-style helper, the public push method and replaceTop all declare the view factory as a function of Context and a nullable ViewGroup. The activity's addUIContext and replaceUIContext are moving to hand over optionalCreateMenuView typed as Context plus a non-null ViewGroup. Because Kotlin function types are contravariant in their parameters, a lambda that requires a non-null ViewGroup cannot be passed where the parameter type is ViewGroup?. The mismatch therefore has to be fixed on the stack side. Relaxing the caller to accept null would push pointless null checks into every menu builder. The activity builds top views with createTopView(this, frame) and a real frame, so probably no call site needs a null parent.

I'll make the parameter non-null everywhere the factory type appears: the entry's property and each push/replace signature. That keeps all four in agreement and lets values flow between them. Whatever invokes the factory, likely createTopView, still needs a look to confirm it never passes null. A compile-level check that a non-null-parent lambda is accepted by push and replaceTop is the main thing to pin down. A test should also confirm that the factory receives the actual container it is given.